The world list screen misbehaves in several small ways. Tapping "load more" again while a load is still running starts another loader and checker, so the same page is fetched twice. Replies that arrive after the user has pressed Back are still handled against a screen that is gone. A failed image download can leave a bad file on disk, and the next rebuild keeps using it instead of fetching again. Changing the quantity of a cart item does nothing when the discount or booking price passed in differs from what is stored. All of these should just work.

The load-more click handler only checks whether the caption contains `LOAD_MORE_CAPTION_END`. Once it passes, it sets the caption to `LOAD_MORE_CAPTION_LOADING` and starts a new `thLoadMore` thread plus its checker. Nothing stops a second tap while that caption is showing, so taps pile up loaders. The caption already records the state, so I'll also refuse the tap when it contains the LOADING text. That is simpler than adding a separate flag, and it matches how the END case is handled. The caption has to come back from LOADING when a load finishes. That code is elsewhere in the file and I still need to confirm it always does so, or the button stays dead.

`displayHandler.handleMessage` does view work for messages posted from background threads. After Back the fragment is detached, but these messages still arrive. Touching the activity or resources at that point probably crashes or updates views nobody sees. An early return when `isAdded()` is false drops those late replies. Cancelling every thread on detach would be neater, but the threads are scattered across the file, and a guard at the single entry point covers them all.

In the image download path, the code posts the message and then always writes the file. If `bmp` is null, `new FileOutputStream` has already created the file by the time `compress` throws. The exception is caught and only printed, and `out.close()` is skipped. So the stream leaks and an empty file is probably left behind, which a later rebuild will read as a cached thumbnail. I'll return before touching the disk when `bmp` is null, so no file exists and the next rebuild downloads it again. I'll also switch to try-with-resources so the stream closes on any failure. The message to `threadHandler` is still sent before the check, so the UI side learns about the failure as it does now.

For the cart quantity update, the filter for the update includes `idDiscount` and `bookingPrice` from the caller. If the stored entry was written with other values, the update matches no row and the quantity silently stays the same. The entry in `cartItemRecord` has already been found, probably by stream, item, type and open cart. I'll take its own `DB_COL_DISCOUNT` and `DB_COL_BOOKING` for the filter, so the update hits exactly that row. I'll also fix the comment, which currently describes the old matching rule.

The sibling fragments (contact list, terms list, my profile list) have copies of the same four patterns and need the same edits. Tests should check several things:
- A second tap while LOADING starts no new thread.
- A tap after END still does nothing.
- The handler ignores messages once the fragment is detached.
- A null bitmap leaves no file on disk.
- A cart update whose passed-in discount or booking price differs from the stored one still changes the quantity.